The searchable task list screen, which prerequisite picking and the project detail rows open, has the class name TaskListFragment3. The name says nothing about what the screen does and reads like a leftover draft. It should get a descriptive name that reflects that it is a task list with search. Every place that creates it or looks it up by fragment tag has to agree on the new name, so nothing breaks.

Today openPrerequisiteForm in PrerequisitesFragment looks up an existing TaskListFragment3 by its simple class name as the tag. If none is found, it creates one with an empty Bundle. It then puts either the whole unsaved task (id 0) or the task_id, and sets "type" to "prerequisite" on every call so that a reused instance switches mode. Nothing about that behaviour needs to change. What is wrong is only the name. The class's own doc comment describes a task list with search backed by a TaskCollection, so SearchableTaskListFragment names what it is. The numeric suffix does not.

I am renaming the class itself and updating every reference. That covers the findFragmentByTag lookup and the construction here, and getTaskFragment plus the backlog comment in ProjectDetailFragment. Because the tag comes from getSimpleName(), the lookup and whatever tag Utils.moveFragment registers probably stay consistent as long as every reference changes together. Any hardcoded "TaskListFragment3" string literal, layout reference or log tag would silently miss the reused instance, and I still need to search for those. I am also renaming the local variable so it matches. A useful test opens the prerequisite form twice and checks that the second call reuses the same fragment instance with "type" still set to "prerequisite".